Several list and spinner callbacks in the Renmai views still have the placeholder parameter names arg0 to arg3. That hides what each argument means, such as which one is the row id. Give them the descriptive names that match the Android listener interfaces, so the handlers are easier to read and maintain.

In RenmaiContactView, the anonymous onItemClick and onItemLongClick listeners already name their first three parameters parentView, view and pos. The fourth, the row id, is still called arg3. The base onItemClick in AbstractView uses arg0 through arg3 throughout, and the spinner listener in RenmaiExtendMainView uses arg0, arg1 and arg3 alongside position. The fourth argument is the adapter's row id, so naming it id says that. In the contact view I keep parentView and pos, because the bodies compare parentView against mGroupListView and pass pos to resetContactAdapterData. Renaming those would mean touching the logic for no gain.

Parameter names have no effect on overriding or call sites, so behaviour stays the same. The only thing to check is that no body reads arg3, or an id, in a way that a rename would shadow or break. Compiling is the real check. No new test is needed beyond making sure the existing click and long-click paths still build and behave as before.